The pin and input dot drawables are referenced under an opaque "p3_" prefix, which says nothing about which feature owns them. Resources in the account module should use a readable "account_" prefix, so that module ownership is clear and they are easy to search for.

Right now DrawableIds maps createDotEmpty, createDotFilled, inputDotEmpty, inputDotFilled, pinDotEmpty and pinDotFilled to R.drawable entries prefixed "p3_". That prefix tells a reader nothing. The payment module's DrawableResIds is being moved from "p7_" to "payment_" at the same time, so I'm following that convention and pointing each field at the "account_" equivalent. The field names stay the same, so callers that read DrawableIds.pinDotEmpty and the others don't change. The hardcoded drawable_7f0805bd and drawable_7f0805be ints are left alone.

Each R.drawable reference only compiles if the drawable resources themselves are renamed to the new "account_" names. Any XML layouts or selectors that reference @drawable/p3_… probably need updating too, so I'll search for every remaining "p3_" usage. A build that compiles confirms the references resolve. A simple test could assert that each field resolves to a valid drawable and that the empty and filled variants stay distinct.